The feedback screen stores the current Activity in a variable named `applicationContext`. It is cast from `LocalContext.current` and used for Toasts, for `finish()`, and for starting the language-selection screen when the session expires. Anyone reading it would expect an application-scoped context, but it is really the host Activity. That invites mistakes, such as assuming it outlives the screen or swapping in the real application context, which would break `finish()`. Please rename it so it says what it holds. Behaviour must stay exactly the same: the same Toasts, the same closing on success, the same restart on session expiry.

Inside `FeedbackScreen`, the composable takes `LocalContext.current`, casts it to `Activity`, and calls the result `applicationContext`. That one value builds the `DatastoreManager`. It is the context for every `Toast.makeText` call: the over-length message warning, the network error message, and "Feedback sent". It receives `finish()` in `onBack` and in the `NetworkResponse.Success` branch. It also starts `SelectLanguageActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` after `clearUserDatastorePreference()` when the error message is exactly "User session expired". The comment above the cast already says the value is an Activity and that the cast throws if the host is not one. The name contradicts that comment.

The problem is the name, not the behaviour. "applicationContext" reads like `Context.getApplicationContext()`, which is a different object with a different lifetime, and it has no `finish()`. A future edit that "fixes" the variable by making it a true application context would break `finish()` and change whose context the Toasts and the `DatastoreManager` get. Naming it `activity` matches the cast and the existing comment. I considered the alternative the code hints at: keeping two values, a real application context for Toasts and the datastore and the Activity for `finish()`. That would change which context `DatastoreManager` is built with and needs separate checking, so I am keeping this to a pure rename.

Every use inside the function has to change together. That covers the `DatastoreManager` constructor argument, `onBack`, the length-check Toast, the error Toast, the `startActivity` call with its `Intent` constructor, the success Toast, and the success `finish()`. The local is scoped to this composable, so nothing outside it should reference it. I'll let the compiler confirm that no stray `applicationContext` reference is left. The comments about the exact-match session check and finishing only on success stay as they are. None of this touches the change elsewhere to the `onDriverContactCardClick` parameter names in `BrowsePageItemContent`.

Since behaviour is unchanged, the tests are regression checks. A success result should show "Feedback sent" and finish the host Activity. An error should show its message and leave the screen open. An error with exactly "User session expired" should clear preferences and then launch `SelectLanguageActivity` in a cleared new task. Back should finish the Activity. A message the length check rejects should show "Max 1000 characters allowed in message" and should not post.